Once the article downloads finish, the download service keeps running until the user taps the notification. Its receiver can also leak when the service is destroyed any other way. The notification's count is off by one and lags a step behind. The finished flag is set only for a single-article batch. An article is marked downloaded even when writing it failed. Streams and connections stay open after errors. The service should stop itself when its work is done, report progress accurately, record status only for articles that were really saved, and release its resources.

Today the stop receiver is the only way the service ends. It calls stopSelf, clears isProgress and unregisters itself. Nothing else stops the service, so it stays alive after every ArticleDownload finishes. If the system destroys the service first, the receiver is never unregistered. I want onPostExecute to call stopSelf when the last running task ends, and onDestroy to unregister the receiver. The receiver already unregisters itself, so it has to set the existing stopped flag. onDestroy can then skip a second unregister, and the self-stop is skipped once the user has stopped things. I'll count running tasks, incrementing in onPreExecute and decrementing in onPostExecute. A single boolean would let the first finishing task stop a service that another task still needs.

The progress arithmetic is wrong in two places. doInBackground publishes i after saving article i, so the final pending count is 1, not 0. onPostExecute compares ArticleName.size() with downloadedArticle. That is true for one article published at index 0 but false for five ending at index 4. So "ad" is only set back to true in the one-article case. I'll publish i + 1 and treat zero pending as done. downloadedArticle also carries over from a previous run when nothing is published, so onPreExecute should seed it with the list size. Then a batch that publishes no progress does not look finished. onProgressUpdate builds n before updating the builder, so every notify shows the previous step. The build has to move after the setters.

success is an instance field that nothing resets per article. doInBackground also calls SaveArticleStatus(name, 1) whatever Save_Article did. I'll reset success at the start of Save_Article, set it only after the file is written, and record status only when it is true. The external write in Save_Article and the one in the later bitmap-encoding method leave the stream open if write throws, so each gets a try/finally around fos.close(). In the download loop, the connection and reader should be declared before the try, so a finally can close the reader and disconnect the connection on every path. The code inside the try then has to assign to those outer variables rather than declare its own.

Two things race. OpenArticleList starts a thread that loads the list, and SaveArticleStatus probably relies on that data being loaded. The task can begin saving statuses before the thread finishes. I'll keep a reference to that thread and join it at the top of doInBackground. Joining runs on the background thread, so the UI thread never waits. This assumes OpenArticleList always runs before a task executes; if it doesn't, the reference is null, so I still need to check every caller. ArticleName is the service's field, and onPostExecute clears it. Each task should take its own reference when it is created, so it uses the list it was started with. That only isolates tasks if the service hands each request a fresh list, which probably needs a look.

There are edge cases. If the user stops mid-batch, the loop still ends after the article in flight. The self-stop is skipped because stopped is set, and onDestroy skips the unregister. An article that throws is still skipped without touching its status. A failed write now leaves the status alone as well.

The existing test saves two articles and then asserts the service has not stopped itself. That assertion has to flip. The test should wait until the service has stopped itself once both articles are saved. It should then send the notification's content intent and check that isProgress is false. Finally it should destroy the service, which exercises the onDestroy path without a double unregister.